The free-subscription review record screen does not work as it should. Its list callback still refers to a page field on the activity and calls refresh-layout methods with unclear one-letter names, and neither matches the current activity or the smart refresh layout it uses. It also extends the observer base class without saying what data it receives. The wanted behaviour: on the first page the old records are cleared and the pull-to-refresh ends; on later pages the records are appended and the load-more spinner ends; and load-more is enabled only after a full page arrives.

The callback checks whether the activity is on page 1 through `this.activity.page`. On page 1 it clears `recordList`, adds the returned data and calls `refreshLayout.n()`. On later pages it appends and calls `refreshLayout.a()`. Afterwards it always calls `refreshLayout.d(false)`, and it calls `d(true)` again only when the returned list's size is at least `activity.pageSize`. The intent is clear, but the names are not. The activity now imports `RefreshLayout` from the scwang smart refresh package, so these calls should be that API's `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(boolean)`. The activity's page counter is probably named `currentPage` now, and I still need to confirm that it, `recordList` and `pageSize` can be reached from Java the same way `binding` and `adapter` now are through `@JvmField`. `Intrinsics` also comes from an unclear `rd` package and should be Kotlin's own `kotlin.jvm.internal.Intrinsics`.

I could add properties and methods named `page`, `n`, `a` and `d` so the callback compiles unchanged. That would spread meaningless names and hide what the refresh layout is actually told to do. Calling the library methods by their real names, and reading the activity's real field, keeps the flow readable and matches how the sibling `ReviewFreeSubscriptionListCallback` is being fixed, with real `Intrinsics`, `CollectionsKt.firstOrNull` and a typed observer.

Right now `ProcessDataObserver` is extended raw, so `t` carries no element type. Giving it `BaseProcessData<List<FreeSubscriptionBean>>` states what the record endpoint returns and lets the compiler check the override's signature. I'll keep the existing `(List)` casts on `t.getData()`, since they still hold under the generic type. The null checks stay as they are: `getData()` may be null, and `binding` or its `refreshLayout` may be null, and in each case the layout calls are simply skipped. Load-more is disabled first and re-enabled only when a full page arrives. That way a short or empty page on any page number stops further loading.

A test should drive the callback with `currentPage` equal to 1 and then with a later page, using a mocked refresh layout. It should check that page 1 replaces the list and calls `finishRefresh`, and that later pages append and call `finishLoadMore`. It should also check that `setEnableLoadMore(true)` is called only when the returned list's size is at least `pageSize`, and that `setEnableLoadMore(false)` is the last call for a shorter or null result.